The Dagger module that supplies our Retrofit-backed service interfaces is called ServiceModule2. The name says nothing about its purpose and looks like a leftover duplicate. Anyone reading the DI setup or a stack trace has to open it to learn what it provides. We want it renamed to something that describes its job, with every provider factory still working as before.

Each provider factory here, such as ApiV2RemoteServiceFactory for BookSearchService, holds a ServiceModule2 instance. It takes one in its constructor and its static create method, and passes it to the static provide method. That method calls a module method, for example provideBookSearchService, with the Retrofit instance from the qualified provider. What is wrong is the name, not the behaviour. The module builds services from Retrofit clients, so RetrofitServiceModule says that directly. Because these factories are Dagger output tied to the module's class name, renaming the module means every factory has to refer to the new type. That covers BookSearchService, GameService, AlarmService, DeviceService, BookService, UserServiceV1 and UserServiceV2.

I am only renaming. I am not splitting the module by API version, even though the qualifiers (APIV1RetrofitClient, APIV2RetrofitClient, GameAPIRetrofitClient) would suggest a split, because that would change the structure of the graph. The provide method names and the null-check wrapping stay as they are. The component wiring, and any hand-written references or test modules that name ServiceModule2, probably still need a look. A test should check that the component still builds and that each service resolves from its qualified Retrofit client.